The task adapter, the main activity and the utility class all talk to each other in bare literals. The task lists are identified by the numbers 1, 2 and 3, and the mode by the string "modeOne" (or "modeTwo"). The only key to what the numbers mean is one comment in the main activity. Reading a click handler like "if taskType is 3, refresh 2 and 1" means cross-checking that comment, and a typo in a mode string would fail silently. The list codes and mode names should be readable at every use and defined in one shared place, with no change in behaviour.

In TaskAdapter, the click handlers decide which other lists to rebuild by comparing `taskType` against the raw integers 1 and 3 and calling `((MainActivity) activity).setAdapter(n)` with 1, 2 or 3. They also branch on `selectedMode.equalsIgnoreCase("modeOne")` in three places: when binding the button, when choosing the dialog message, and inside the dialog's positive action. MainActivity's `setAdapter` maps 1 to the all-tasks list and 2 to completed. Every other value falls to running. `Util.getDataByRandomId` uses the same codes to pick its query, and its reset code checks for "modeTwo". The only place that spells out the mapping is a comment in MainActivity saying type 1 is all of today's tasks, 2 is completed and 3 is running.

None of this is broken today. The problem is that the meaning lives in one comment, and three classes each repeat the literals. A line like "taskType == 3 then setAdapter(2), setAdapter(1)" only makes sense if you have that comment in your head. Mistyping "modeOne" in any one place would compile and simply take the wrong branch. So I want names that carry the meaning, declared once: TASK_TYPE_ALL, TASK_TYPE_COMPLETED, TASK_TYPE_RUNNING, plus MODE_ONE and MODE_TWO. They go in a shared constants class under com.ixnetra.config and are statically imported, so call sites read almost like the old code.

I considered an enum for the task types, but `setAdapter(int)` and `getDataByRandomId(..., int)` both take plain ints. The adapter's `taskType` field is an int too, and probably arrives from the pager or fragments as one. An enum would mean changing all those signatures and whatever passes the value through bundles. That is a bigger refactor than this readability fix needs. Int and String constants keep every signature and every stored value exactly as they are.

Behaviour has to stay identical, so the constants must hold the same values: 1, 2 and 3, and the strings "modeOne" and "modeTwo". The comparisons stay `equalsIgnoreCase`, so a stored preference in another case still matches as before. `setAdapter` and `getDataByRandomId` both keep their final else branch, which treats anything that is neither all nor completed as running. I'm not tightening that, so an unexpected code still behaves the same. In the adapter I'll swap the literals one for one. For example, completing from the running list still removes the item by the bind-time `position`, then rebuilds completed and then all, in that order. Completing from the all list still rebuilds running and then completed.

Other places need the same treatment so the literals don't linger. MainActivity's initial load, `setAdapter` and the `initData` mode check all use them. So do Util's type branches and its "modeTwo" reset check. The pager adapter or fragments that hand `taskType` to TaskAdapter probably pass these numbers as well, and they still need a look. Where the mode preference is written or compared elsewhere, it should use the same constants.

Since nothing should change, tests should pin the existing mapping. Completing a task in modeOne from the running list should remove it there and refresh completed and all. From the all list, it should refresh running and completed. Picking a task whose `randomId` is 0 in the other mode should drop it from the all list and refresh running. Opening a task from running should refresh all, and from all it should refresh running. A simple check that the constants equal 1, 2, 3, "modeOne" and "modeTwo" would guard against stored preferences and queries drifting.